In the letter lesson, pressing next or back locks the arrows and tabs and scrolls to the new letter card. That letter's sound is not played, so the lesson can stay locked. When next or back brings the list to rest on the current letter, its sound should play, and the end of that sound should unlock the lesson.

The scroll listener waits for the letter list to settle and finds the snapped position. At present it returns early when that position equals activity.currentPosition, and it also returns on NO_POSITION. Only a swipe onto a different card runs the full switch: clear the old letter, highlight the tab, play the sound, save the place. Next and back probably set currentPosition and lock the lesson before they scroll. So when the list lands, the position already matches, nothing plays, and nothing ends the lock.

I will split the early return. NO_POSITION still returns at once. When the position matches and activity.locked is set, the listener calls playLetterSound with AppConstants.getLetterSound and getWordSound, and the sound's end unlocks the lesson. It only does this when autoPlayState is 0, because auto play reads the letters on by itself, and a second play would overlap it. A settle on the current card while unlocked, such as a small drag that snaps back, stays silent.

A test should press next, let the scroll finish, check that the new letter's sound plays, and check that the arrows unlock after it ends. It should also check that auto play does not start a duplicate sound.